The "mine" service grid and other screens gate almost every tap on a MediaSessionCompat helper whose name, e3, says nothing about what it checks. Case 10 of the same grid calls another helper named only U4. Anyone reading the click handlers, or the comments that explain them, has to open the helper to learn what a true result means and why navigation stops. I want these helpers to have names that state their purpose at every call site and in the comments, with no change to what any tap does.

Today, in the adapter's onClick, the switch on serviceItem.getItemId() wraps each case except 11 in a check that MediaSessionCompat.e3(fragment.getContext()) returns false. Only then does it build a map and call FlutterMainActivity.startFlutterForResult with request code 100. Case 10 goes further. When serviceItem.isShowDot() is true it calls MediaSessionCompat.U4 and breaks, so the authentication page does not open. The comments above the switch, in case 10 and at case 11 all refer to the helpers by these bare names. That makes them nearly as opaque as the code.

The problem is naming, not logic. e3 and U4 carry no meaning. The same pattern repeats in MineFragment, HomeFragment, RecoveryListFragment and LogoutDialog, and MineFragment also calls w4, M4 and y4 for status-bar setup. A reader cannot tell whether e3 checks login, permissions or connectivity. From how it is used, it probably shows a warning and returns true when the app is offline, which is why a true result ends the tap. U4 is also called from LogoutDialog.onConfirm after the state is reset, which points to it starting the personal verification flow. I will rename e3 to warnIfOffline and U4 to startPersonVerify. The status-bar helpers get setStatusBarColor, fitTitleUnderStatusBar and setDarkStatusBarIcons.

I considered two gentler options. One adds descriptively named wrappers that delegate to the old methods. The other pulls the offline guard into a small method on the adapter. Both leave the opaque names alive beside the new ones, and later callers could use either. That is the confusion I am trying to remove. A single rename across every caller leaves one name per behaviour. It also keeps each call site exactly as it is structured now, which makes review easy: only the identifier changes.

The edge cases are in the comments and in the control flow that must survive the rename. The header comment that says every case except 11 acts only when the check returns false must name warnIfOffline. So must the case 11 note that it is the only case skipping the check, and the case 10 note about the dot. Case 11 must still skip the check entirely. Case 10 must still break right after startPersonVerify when showDot is true. The braces scoping showDot and the switch-scope map in case 11 stay as they are. The comment in case 9 saying its flag rules mirror case 7 is unaffected.

Beyond this adapter, the renamed methods must be changed inside MediaSessionCompat itself. Every caller must be updated too: MineFragment's onClick and its status-bar setup, HomeFragment's consult and scheduling branches and its transition call (T4 becomes overrideOpenTransition), LogoutDialog.onConfirm and its Javadoc, and RecoveryListFragment's item click and comment. There are probably more callers elsewhere. A project-wide search for each old name, comments included, still needs to be run before I consider this done, since the compiler only catches the code references.

A test should pin down that behaviour is unchanged. With warnIfOffline returning true, tapping items 1 through 10 starts nothing. With it returning false, each item launches its route with request code 100. Item 11 acts whatever the offline result is. Item 10 with the dot showing calls startPersonVerify and does not open the authentication page. Beyond that, a clean build with no remaining references to the old names is the main check.